The log viewer works out the time zone for log times with the same inline expression in two places: once when it shows results from a search model and once when it shows results from a key/value map. The rule is that the recorder's zone is used when it reported one, and this phone's zone is used otherwise. That rule should be written down once, so both views stay in agreement and any later change to the rule reaches both.

Right now both result-update paths in SearchByLogActivity build a local TimeZone tz with the same ternary. When ITX.infoTimeZone is not Integer.MIN_VALUE, tz is TimeZone.getTimeZone(ITX.GMT_TIME[ITX.infoTimeZone]). Otherwise it is TimeZone.getDefault(). A comment sits above each copy. The two are identical today, but nothing keeps them that way. If someone fixes one path, for example to guard the array index, the other quietly drifts.

I'll move the expression into a private static helper. It reads only static ITX state, so it needs no instance. I'll put the comment on it as a Javadoc and have both call sites assign tz from it. I thought about caching the zone in a field instead, but infoTimeZone may change after the recorder reports in. Working it out on every update keeps the current behaviour: it is read at the moment results arrive.

The behaviour must not change. When infoTimeZone is MIN_VALUE, both paths should still fall back to the phone's default zone. An index outside the range of GMT_TIME still throws, as it does now. I'm not adding a guard here.

A test should set ITX.infoTimeZone to MIN_VALUE and then to a valid index. For each, it should check that the model path and the map path produce the same formatted times.